When a sign-in succeeds against the auth API but the follow-up refresh of user data fails, the sign-in reports failure, yet the token from that attempt is still kept. The app can end up holding credentials for a login it told the user had failed. A failed user-data refresh should count as a failed sign-in, so the previous token is restored, or no token is kept if there was none before.

In UserSessionInteractor the sign-in chain stores the new token, fetches the user and assigns userManager.user. Then a doOnError restores the old token, or deletes the new one when there was no earlier token. Only after that does a flatMap run refreshUserDataInteractor.getCompletable().toSingleDefault(it). Because doOnError sits upstream of the refresh, an error from the refresh never reaches it, and the token from the failed attempt stays. The fix is to move the refresh flatMap above the doOnError so that every step of sign-in, refresh included, is covered by the rollback. Handling the refresh error with a separate rollback would repeat the restore logic, and keeping one doOnError at the end of the chain is simpler. userManager.user is probably still assigned before the refresh. I'm leaving that out of scope, and it may need a look later.

For the test, the interactor is built lazily with a recorder for RefreshUserDataInteractor, so I turn that into a var that a test can replace before `login` is first used. The new test swaps in a refresh whose Completable errors. It checks that signIn fails and that tokenStore.get() returns null, which covers the case of no earlier token, where the new token should be deleted.